Several composables in this package route their argument null-checks and the key-hash comparison through a helper called `maybeSignIn`, whose `read` and `write` methods have nothing to do with signing in. In `NormalChatRoomSettingContent`, `Content`, `ContentBase` and `fromUserInfo` all depend on it, so a reader can't tell what these calls guard or compare. The null-argument checks and the "has the stored hash changed" test should read as exactly that, using the standard Kotlin runtime. Behaviour must stay the same, and the same cleanup applies across the other composables.

Today `Content` calls `maybeSignIn.read(modifier, "")` and `maybeSignIn.read(state, "")` at entry. `ContentBase` does the same for `state`, and `fromUserInfo` does it for `onClick`. These appear to be parameter null-checks with an empty message. Later in `Content`, the node setup writes the composite key hash only when `updater._init_lambda5()` is true or when `maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))` is false. From its use, `write` is an equality test between the stored value and the boxed hash. The problem is readability: the helper's name and method names hide what each call does.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. These are the calls the Kotlin compiler itself emits for non-null parameters and `==`, so their meaning is clear to anyone reading Compose code. Renaming `maybeSignIn` would be a smaller step, but it would still leave a project-local wrapper where the runtime already provides the exact operation. I keep the empty message strings so any thrown exception looks the same as before.

On edge cases, `areEqual` is null-tolerant. If `accessensureViewModelStore()` returns null, the comparison is false, the negation is true, and the hash is written, which is what a missing stored value should trigger. The hash is still boxed with `Integer.valueOf`, so the comparison stays equals-based and doesn't rely on reference identity. `fromUserInfo` still accepts a null `userInfo`, and only `onClick` is checked. I'm assuming `maybeSignIn.read` and `write` have exactly these semantics, so I should confirm that before relying on it.

The same pattern appears in other composables such as `IconItem`, `SignInCardKt`, `StatusLabel` and `SubsamplingScaleImageViewScaleAndTranslate`, and each needs the same treatment. The comment in the last one that names `maybeSignIn.write` must change as well. After that I'll check whether `maybeSignIn` has any remaining callers. Tests should pin down three things. Passing null for a checked parameter still throws a null-pointer-style exception. The key hash is written on insert, and again when the stored value differs. An unchanged hash causes no write.